The consult job tests leave two user paths unchecked. One is the case where a WeChat payment fails after a failed first attempt. The other is the case where the server no longer recognises the session token. I want both covered. A failed WeChat payment should reach the WeChat pay screen and report "支付失败". An expired session should show the server's own message, not a stale order list. The order must also stay unpaid.

Today the failed-payment test in ConsultJobsTest taps submit once. It checks that the pay-fail dialog title appears and that order 20240001 still has orderStatus "6". It never dismisses the dialog or tries a second payment method, so the WeChat route is untested. I want to extend it. The test dismisses the dialog with the button_ok string, picks the second payment item (piv_item2, which is probably WeChat), and submits again. It asserts that the resulting activity is WXPayEntryActivity and that the visible texts include "支付失败". The existing orderStatus assertion stays at the end, so it now also confirms that the WeChat failure leaves the order at "6". This needs an import of com.mirotro.user.wxapi.WXPayEntryActivity. That package differs from the rest of the app's imports, so I should check that the class resolves in the test classpath.

For the session case, I add a new test. It logs in, clears the backend's token store so the server sees an unknown session, and opens ConsultActivity. The latest toast should read exactly "登录已失效，请重新登录", which is the server's message passed through rather than a generic error. The list must not show order 20240006. That proves no cached or partial data is rendered once the session is rejected. Using the real fake-backend token store is better than stubbing a response, because it exercises the actual error path.